In the settings screen's click handling, some class references are spelled out in full even though the short names already resolve. The notification permission dialog is created through its package path, and the three external-link actions build their intents through the full Intent class path. This noise makes the handler harder to read. It should be cleaned up so the code reads consistently, with behaviour unchanged.

The switch in SettingsFragment does two inconsistent things. In the PUSH_NOTIFICATION case it creates the dialog as app.dialog.NotificationPermissionDialogFragment but passes NotificationPermissionDialogFragment.class.getName() as the tag, so the short name already resolves there. In the CONTACT_TELEGRAM, PRIVACY_POLICY and TERMS_OF_USE cases it writes android.content.Intent.ACTION_VIEW, while the openURL variable is already declared and constructed as plain Intent. The qualified spellings add nothing, so I'm replacing each with the short name. Each case still builds the same dialog or view intent with the same URI and the same tag.

I'm not pulling the three near-identical URL blocks into a helper. That would be a structural change, and what I want here is only a readability pass, in line with the other small tidy-ups across the project. No new imports are needed, because both short names already compile in this file. Since the behaviour doesn't change, the only thing to check is that the file still compiles and each settings item opens the same dialog or link as it does now.